The room screen has no way to react when two users' intimacy level goes up while they are in a room, so no level-up moment is shown there. The room's game callbacks also still take the older GameProto game type, while the rest of the room code is moving to GameMessages.GameInfo.

The RoomView interface is the contract between the room presenter and RoomActivity. Today it declares onGameDownloaded and onCreateGameRoomResult against GameProto.GameInfo. RoomActivity is already switching its game-download handling and createGameRoom to GameMessages.GameInfo, so I move the interface to proto.nano.GameMessages to keep the signatures matched. Otherwise the overrides will not compile. The presenter that calls these two methods probably has to pass GameMessages.GameInfo as well, and I still need to check that.

For intimacy, I add onIntimateUpLevel(IntimateEvent.IntimateUpLevelEvent) and pass the service's event straight through rather than a new view-level type, the same way IUserBean is used for gifts. Every RoomView implementation has to add the method, RoomActivity included. The presenter probably subscribes to the event and forwards it. A test should check that a level-up event reaches the view once, and that the game callbacks still get the GameInfo and the result and message unchanged.